Deleting a Vip through the REST resource only removes it from the Vip store, and the AvniADC service keeps a stale entry. Tests paper over this by removing it from the ADC by hand. Deleting a Vip should also take it out of the ADC, so the two stay consistent.

Right now VipResource.delete only calls VipService.delete. Creation hands the Vip to the ADC service, so after a delete through the resource the ADC still holds it. ResourcesTest hides this by calling adc.delVip(vip) itself right after creation. I'll make delete look up the AvniADCService, fetch the Vip with svc.get(id), and call adc.delVip before svc.delete. The order matters because the Vip has to be fetched while it still exists. For an unknown uid, svc.get probably throws NotFoundException before anything is touched, and the test still expects a not-found there.

In the test I'll drop the manual delVip. After res.delete returns 200, a second adc.delVip(vip) should throw not-found, which shows the resource removed it from the ADC. Separately, the managers' getAll return live views of store.values(), so a caller can see later changes. I'll return copies instead. MembersManager.find then iterates getAll() rather than the raw map. A ManagersTest case checks that a create after getAll leaves the earlier result's size unchanged.